The sticker indexing test hard-codes an expected count of 17 stickers. Whenever the sticker set changes, the test breaks even though indexing still works, and a count alone would miss stickers being renamed or swapped. The test should check the indexed stickers against the actual sticker data.

StickerIndexingJobTest runs the indexing job, takes the first indexed item as the pack and the rest as stickers, and asserts there are exactly 17 stickers. That magic number is tied to the current sticker set, so adding or removing a sticker fails the test for no real reason. It also says nothing about which stickers were indexed or in what order.

The test already has a source of truth it can use: StickerData.stickers(context.packageName), which I expect the job itself reads, though that is worth a quick check. I will map that list to names and compare it with each indexed sticker's properties["name"]. This pins the count, the identity of every sticker and their order, and it tracks future changes to the sticker set. The only other edit is importing StickerData. The rest of the test stays as it is: the pack type and name checks, hasSticker matching the sticker list, and the per-sticker type assertions.